When a flush inside a transaction fails because another transaction changed a versioned entity concurrently, the transaction is not marked rollback-only. It stays open as if nothing went wrong and can still go on to commit. A failed optimistic check during flush should force the transaction to roll back, so that none of its partial writes are committed.

Today internalFlush catches only IllegalStateException. It sets rollbackOnly and rethrows. Any other exception passes through with the flag left as it was. An OptimisticLockException raised while writing a stale versioned entity therefore escapes, and the transaction stays live. The caller can catch the exception, keep working and commit, and the other writes from that flush may then be persisted. JPA expects a failed optimistic check to mark the transaction for rollback, so the flag has to be set in that case too.

The smallest fix is to widen the existing catch to a multi-catch of IllegalStateException and OptimisticLockException. That keeps the single place that already owns the flag and the rethrow. Catching all runtime exceptions would be too broad, since the Javadoc promises that other exceptions leave the flag unchanged. I update that comment as well. The inFlush early return and the finally block do not change. A test should flush a stale versioned entity and check that the exception surfaces and the transaction is then rollback-only, and that nothing it changed reaches the database.